The subscription pop-up layout and its generated binding are being renamed to follow the project's fragment_ naming, like the trial-over and gender-selection screens. BillingClientLifecycle still refers to the old binding name, so it has to be updated for the project to build and show the pop-up.

Today BillingClientLifecycle imports PopUpSubscriptionBinding and inflates it with activity.layoutInflater. It does this only once both the monthly and annual subscription details are loaded, and then builds the subscription dialog from it. The layout is becoming fragment_pop_up_subscription, and the generated class becomes FragmentPopUpSubscriptionBinding. The old import will stop resolving. TrialOverFragment and GenderSelectionFragment are going through the same rename, to FragmentTrialIsOverBinding and FragmentGenderSelectionBinding.

The fix is to switch the import and the inflate call to the new class. That class has a single-argument inflate(LayoutInflater), so the call shape stays the same. I am not adding a type alias or keeping both names, because that would only hide the inconsistency. The new binding inflates with no parent and no attachment. The dialog code still needs a look to confirm it attaches the root itself. It should also still use subscribeButton, closeImage, cardView and cancelButton, since the new binding does not keep the header and footer views. A test should check that the pop-up still inflates and shows when both subscription details are present.